The mock product-variant factory used in tests and previews no longer compiles against the current ProductVariant model and MonetaryValue. It needs updating so that test and preview code, which depends on realistic sample variants, builds again.

MockProductVariant builds a ProductVariant from defaulted parameters. It passes imageUrls through as imageUrl and takes its price from MonetaryValue.example. The model now expects an imageUrls argument, a productName, and a nullable fromPrice. The sample value is now MonetaryValue.Example, following the same capitalised Example convention that Booking.Example uses elsewhere. The factory cannot compile until it matches. The simplest fix that keeps every call site working is to leave the factory's parameter list alone. I fill productName with the variant's own name and set fromPrice to null rather than adding new parameters. The doc comment has to describe this, because callers might otherwise assume productName is independent.

Adding productName and fromPrice as parameters would also work. I hold off because no caller needs them yet. Other mock factories probably need the same Example rename and still need checking. A test should confirm that a default mock variant builds with productName equal to name and a null fromPrice.